This fragment talks to EventBus through short, unclear calls of the form `EventBus.b().b(event)`. They do not read like the library's documented API, so it is hard to tell what they do, and they are inconsistent with other screens that already use `EventBus.getDefault()`. Every place here that sends an event should use the standard `EventBus.getDefault().post(...)` form. The same events must still go to the same subscribers, so that sliding panels and page switching keep working while the code becomes easier to read and maintain alongside the rest of the app.

Today the fragment fetches the bus with `EventBus.b()` and sends events with `.b(...)`. It does this in six places. The hide handler closes the sliding panel only when the incoming tag equals `logTag`. Opening the hot-details fragment sends `EventOpenPopularPictureSliding`. A tap on a category sends `EventClickCateId`. The back button sends `EventInterAlbumFragment2Hide` when the presenter does not consume it. The two radio buttons send `EventMainSlidingEnable(1)` or `(0)`. These names are unclear. My reading is that `b()` is probably the default instance and `b(Object)` is probably `post`, but nothing in the name says so. Neighbouring code is mixed: `SingerFragment` already calls `getDefault()` and then the same short `b(...)`.

I am switching every send in this file to `EventBus.getDefault().post(...)`. I am not adding a local helper or a wrapper class. Wrapping the calls would just hide the bus behind yet another name, and the goal is code that matches the library's public API. For the same reason this can't stay local to this file. `DailyAlbumFragment`, `CategoryListFragment`, `SingerFragment` and `AttentionSlidingPresenter` need the same treatment. In `CategoryListFragment`, the `b().a(EventSetCate.class)` call is the sticky-event removal and becomes `removeStickyEvent`. Other callers in the project still need a look, so that no short-form calls remain.

Behaviour must not change. The event objects, their arguments and the guard on `logTag` all stay as they are. The sliding-enable values still follow the page index: 1 for the right page, 0 for the left. I should confirm that `getDefault()` returns the same instance the subscribers register on. A test should check the following:
- A hide event with a matching tag produces `EventClosePopularPictureSliding`.
- A hide event with a non-matching tag produces nothing.
- Each radio selection posts the expected `EventMainSlidingEnable` value and moves `vp_album` to the matching page.